The subscription ranking list adapter no longer builds because the project's fast-click guard has moved to a different utility package and the number formatter it calls has been renamed. The adapter should follow these moves so the ranking list compiles and its heat counts display as before.

Right now the adapter imports FastClickGuard from the digital.utils package. It builds each row's heat label by passing the parsed article.getSubDegree() to StringUtils.formatNumber and appending "热度". The project is settling on digital.util for the guard and on StringUtils.formatCount for count formatting. SubNewsVerticalList, AudioContentActivity, SubDetailAdapter and the new home UI class already use those names. Since the old ones are probably going away, this adapter has to switch too, or it stops compiling. I don't want to keep a forwarding alias in the old package, because that would leave two names for the same thing.

The change is only to the import path and the method name. The Float.valueOf parse and the "热度" suffix stay as they are. I still need to check that formatCount gives the same output for values formatNumber handled, since the label text depends on it. A test should bind a row with a known subDegree and check that the heat label shows the formatted count followed by "热度".